When a user fills in a new VAT invoice qualification, uploads the general taxpayer certificate, and then taps 保存 on the final authorization step instead of submitting, the saved record comes back without the general taxpayer certificate. The company details, tax registration image and bank permit image are kept, but the certificate the user uploaded disappears and has to be provided again. Saving a draft should keep every certificate the user has already uploaded up to that point, so the qualification can be resumed without losing work.

Saving from the last step goes through subimtDataTypeSeva in IncreasedTicketAuthorizationActivity. It builds a form with userId, the company fields, bank and bankAccount, taxRegisterImg and bankPermitImg, then posts it. Its own doc comment says this add sends userId without id, taxpayercertificateImg or vatAuthImg. So the general taxpayer certificate is never sent on save, even though resultValue carries it once the user has passed through the general taxpayer step with a photo.

Leaving out vatAuthImg makes sense: the authorization image is what this final step is for, and saving is the way to stop before it is uploaded. Leaving out taxpayercertificateImg has no such reason. It belongs to an earlier step, so I add it to the save form next to the other attachments, read from resultValue.getTaxpayercertificateImg(). The doc comment then needs to say that only id and vatAuthImg are left out.

A user can skip the general taxpayer step with tvSkip, and then resultValue probably has no certificate. The other image fields are added the same way with no guard, so I follow that pattern. I still need to check how FormEncodingBuilder.add treats a null value, and whether the getter gives null or an empty string after a skip. If that can fail, a guard is needed, but I won't add one without checking.

On the test side, the existing VAT flow test in MineListsJobsTest walks the whole form in-line: the empty-name error check, the six field values, the tax registration photo, skipping the general taxpayer step, the bank permit photo, ending on the authorization activity. A second scenario needs the same walk with the certificate photographed instead of skipped. Copying it would double a long sequence, so I move it into a helper, vatSteps(vat, general). When general is true it runs photoStep on the general taxpayer activity and continues with tvNext; otherwise it continues with tvSkip. It returns the IncreasedTicketAuthorizationActivity. The field values become a shared VAT_VALUES constant, because the existing test later checks that the first value, the company name, appears in the list and in the details screen.

The existing test then calls vatSteps(vat, false) and otherwise keeps its assertions: the "请上传图片" toast, the list contents after resume, the details photo, and the state "4" resume path. That last path used to reuse the add and tax locals; now it declares them fresh, since the helper owns the earlier ones.

The new test, vatQualificationSavedKeepsItsCertificates, starts from mineOfNewUser, opens IncreaseTicketActivity through rlIncreaseTicket, runs vatSteps(vat, true), and taps tvSave expecting SevaSuccessActivityActivity to open. It then reads the stored vats record for the user and checks two things: companyName equals VAT_VALUES[0], which shows the save actually wrote the record, and taxpayercertificateImg ends with ".png", which shows the certificate was sent along. I check the suffix rather than an exact value because the stored path is probably generated by the upload, and the suffix is enough to show the field came through. If the fix regresses, that field would be missing or empty and the test would fail.